Four places that put payment methods into Intent extras force the overload with an `as Parcelable?` cast, each with a comment explaining why. The casts are noise and would hide a type mismatch until a crash at runtime. Pass the values directly, keeping the stored extras and result behaviour unchanged.

Today `finishActivityWithSuccess` in AddSmartBenefitsActivity casts `paymentMethod` to `Parcelable?` before putting it under SAVED_SHARED_BENEFIT_METHOD. The same pattern appears in AutomaticPaymentListActivity's `finishSelection` and in the `buildIntent` helpers of PaymentSelectionForSplitActivity and PaymentListActivity for EXTRA_EXCLUDED_PAYMENT_METHOD. `PaymentMethod` and `SinglePaymentMethodPurchaseOption` are probably already Parcelable. That would let Kotlin choose the Parcelable overload of `putExtra` without help, which makes the cast redundant. An `as` cast is also unchecked at compile time. If either type stopped being Parcelable, the code would still build and then throw when it runs. I want to confirm that neither type is also Serializable, because that would make the call ambiguous, and the build will tell me.

So I drop the casts, the comments that justified them, and the now-unused `android.os.Parcelable` imports in all four files. Null handling stays the same: a null method still goes in as a null extra, and `RESULT_OK` is still returned with a null method. A test should check that a non-null method and a null method both round-trip through the result or start Intent under the same keys, and that `getParcelableExtra` reads them back.